The create-process scheduled task test uses a process named "order" in its "autotest" package. Other tests run against the same shared database and also define "order" processes, which keep their own pm_idx_order index table there. Because the names match, this test's package load, its lookup of the created process and its cleanup can collide with what those tests leave behind, so results depend on which tests ran before. The test should use a process id that belongs to it alone, so it runs the same way no matter what else shares the database.

Right now the test builds an XPDL package "autotest" containing a WorkflowProcess with Id "order". In setup it opens the package and calls XpdlTools.updateDataBaseAfterSharkPackageUpdate("autotest"). That is what the program does after a package loads: it creates or updates the per-process index tables named pm_idx_<process>. The test then runs the task, which gets "autotest" and "order" as packageId and processDefId through the parameters helper. It finds the new process by matching ids like '%_autotest_order' together with the customer variable. In cleanup it aborts and deletes the process and removes its row from pm_idx_order.

The trouble is that pm_idx_order is keyed only by the process id. Other tests define their own "order" processes in the same shared database, so they share that table. Its columns probably come from whichever package was loaded last, so the index update for this package could meet a table shaped by another test's variables, and the cleanup touches a table that other tests also use. The process-id lookup already includes the package, so it is less exposed. The index table is the real collision point.

I could drop pm_idx_order in setup, or wrap things in per-test transactions. But dropping a table other tests depend on just moves the breakage onto them. The simplest fix is to rename this test's process to something no other test uses, "autoorder". Then its index table becomes pm_idx_autoorder and nothing overlaps. The package id "autotest" already belongs to this test, so it stays as it is.

The rename has to reach every place that names the process, and it must be consistent or the task silently finds nothing. That means the WorkflowProcess Id in the XPDL, the processDefId argument, the LIKE pattern (now '%_autotest_autoorder') and the DELETE against pm_idx_autoorder. The data field ids and the package id do not change. I'll also extend the setup comment to explain why the id is unique, so nobody renames it back to "order". The assertions stay the same: the process exists, is requested by "admin" and is in "open.running". They should now hold whatever order the tests run in.